The Moshi adapter for the generic pagination model no longer lines up with the model's current property names, so it won't compile. Paging responses need to parse and serialize again, with the JSON keys next_offset and next_id keeping their meaning.

PaginationModelJsonAdapter reads next_offset into a nullable Int and next_id into a nullable String. It passes them to the PaginationModel constructor as nextOffset and nextId, and in toJson it writes value_.nextOffset and value_.nextId. The model now calls these properties next and nextToken, so the named arguments and property reads point at names that no longer exist. Several sibling adapters have the same drift, for example ChapterDetailNewModel's actual and realUnlockPrice and AdRewardModel's updateVersion. I'll fix those in the same pass.

I'm only renaming the Kotlin-side references. The local variables and the JSON names stay as they are, because the wire format must not change. I won't add @Json annotations or rename the keys. The else branch builds the object through the defaults constructor with a mask, and it still needs a look to confirm it passes values by position rather than by the old names. A test should round-trip a page with null and non-null next_offset and next_id and check that the keys survive unchanged.